The app-host example harness can only exercise interstitial, reward and banner zones listed in the `zones` system property. App-open and reward-interstitial zones cannot be tried at all, so there is no quick way to watch their callbacks against the local ad server the way the other formats can be watched. I want `appopen:<zone>` and `rewardinterstitial:<zone>` entries to work in that property. Each should load and then show, printing its events like the other formats do. App-open should behave as it would on a real device, loading when the app comes to the foreground.

Right now the `run` test starts the local server and builds and sets up a plain Activity. It turns off auto-reload for interstitial and reward ads. It then walks the comma-separated `zones` property, reading it inline in the loop header, and splits each spec at the first colon into a format and a zone. The branches cover interstitial, reward and banner. The reward branch builds an anonymous `RewardListener` that prints every callback and calls `show()` from `onLoadAd`. Any other format falls through and nothing happens.

Reward-interstitial is the simpler addition. `BaseRewardInterstitial` reports through the same `RewardListener` interface, so it needs exactly the eight print-everything callbacks the reward branch already writes out. I will pull that listener into a small `rewardEvents(Runnable onLoad)` helper so the two branches share it, passing `ad::show` as the action to run on load. The reward-interstitial object takes only the activity in its constructor, so the zone goes in through `setAdInfo(zone)` before the listener is set and `load()` is called.

App-open is harder because of timing. The companion app-open test relies on this: the first started activity creates the ad holder, and each start of the app triggers a load without any explicit `adLoad()`. If I create the `BidmadAppOpenAd` inside the existing loop, that happens after the activity has already gone through setup. The foreground start would be missed and nothing would load. So app-open zones need their own pass before the activity is built. That pass constructs the ad with the application context and `ORIENTATION_PORTRAIT`, attaches an `AppOpenListener` that prints and calls `adShow()` from `onLoadAd`, and calls `start()`. The listener has to refer to the ad it belongs to, so I hold it in a one-element array. To keep both passes reading the same list, I read the property once into a `zones` local. The main loop still needs an `appopen` branch that does nothing, with a comment saying where the work really happens. That keeps those specs from looking unhandled.

Lifecycle is the other piece. On a device, the manifest's androidx start-up provider runs when the process starts, and the app-open code probably depends on what that provider initializes to learn about foreground changes. Robolectric does not install content providers by itself. So before building anything I call `Robolectric.setupContentProvider(InitializationProvider.class, ...)` with the authority `com.selterix.flyfflegacy.androidx-startup`, the same authority the app-open unit test will use. Emulating process start this way is better than calling `adLoad()` by hand, which would skip the very path I want to watch.

For edge cases: a spec without a colon still breaks the `indexOf(':')` parsing in the main loop, as it does today. The app-open pass only looks at specs beginning with `appopen:`, so it adds no new failure there. Mixing app-open with other formats works because the app-open load is driven by the activity start that the other formats already need. Auto-reload is switched off only for interstitial and reward, and I leave that as it is. The `run(long)` helper that spins the main looper stays unchanged and keeps delivering callbacks for every format.

This harness prints events rather than asserting them, so the check is by hand. With `-Dzones=appopen:<zone>` against a zone that fills, the output should show `onLoadAd` followed by `onShowAd` for that zone without any manual load call. With `rewardinterstitial:<zone>` it should show the reward-style sequence. The default interstitial run should print what it printed before.